On the personal account binding screen, tapping a club row that is already bound (CKU, CKU DC or CKU MC) does nothing. Users can bind a club account here but have no way to unbind one. Tapping a bound club row should ask the user to confirm unbinding that club, naming the club in the prompt, so that users can release or change the link without going elsewhere.

Today the click handler in `PersonalAccountBindActivity` handles the three club rows (`rl_bind_cku`, `rl_bind_cku_dc`, `rl_bind_cku_mc`) the same way. If the bind bean's `isBindFlag` is false, it clears the shared `params`, sets the matching "club" key and launches the React "BindAccount" screen for a result. If the flag is true, the branch just falls through, which is why a bound row is inert. The comment above the cku branch says outright that tapping a bound row does nothing, and I'll rewrite it to say that an unbound row opens the bind screen and a bound one asks to unbind.

I'm adding an else branch to each row that calls a confirm dialog. The prompt is "确定要解绑" plus the club's label string resource plus "?", and the dialog also gets the club key ("cku", "ckudc", "ckumc"), so the confirm action knows which club to unbind. Reusing the existing label resources keeps the wording consistent with the rows. The key is passed as an argument instead of going through `params`, because `params` is shared and is meant for the bind navigation. I still need to write `showConfirmDialog` itself, the unbind request it triggers, and a refresh of the bind views afterwards. That probably runs through the same path as `refreshBindViews`. A test should check that each bound row shows its own club's prompt and key, that unbound rows still open BindAccount, and that cancelling leaves the binding as it was.